Under Robolectric, the app's tests never get utilcodex's manifest provider created the way a real process start creates it. So utilcodex is never handed the application, and anything that goes through it fails in tests, such as the camera capture flow that shares a photo URI. Every test should start in a state that matches a real process start, so these flows can be tested.

Today each test calls `useNativeRuntimeOnMainThread` on the main thread before it starts a screen. All it does is touch Bitmap's native code once, so that Robolectric's native runtime sets up its class references on the main thread. That avoids the JVM abort that happens when a background thread of the app does this at the same moment. On a device, Android also creates the manifest's content providers when the process starts, and utilcodex's `UtilsFileProvider` uses that moment to receive the application. Robolectric skips this step. As a result, utilcodex helpers, probably including the one behind the camera intent's output URI, have no application to work with. I want to test that a captured photo reaches the editor, so this gap has to close.

The simplest fix is to extend the per-test start hook I already have rather than add a second call that each test must remember. I'll rename it `startProcess`, since it now stands in for process start. It will call `Robolectric.setupContentProvider(UtilsFileProvider.class)` before the bitmap warm-up. `clearHistory`, StartTest and AppStart all need to switch to the new name.

A test should check that the capture intent carries an `EXTRA_OUTPUT` URI with the app's authority. It should also check that returning `RESULT_OK` opens EditImageActivity with the photo's path.